After the view detaches and reattaches, for example on rotation, the loyalty payment screen stops responding. Promocode, user agreement, login and referral clicks do nothing, a login no longer reloads the screen, and later loads or gift updates are dropped at once. The total price also shows as a payable button when the price is zero with a scale, such as 0.00. Failures in removing gifts and in some other requests crash the app because nothing handles the error. Interaction and reloads should keep working until the presenter is destroyed, a zero total should not show as a button, and these errors should be handled.

Right now everything the presenter sets up in `init` goes into one `disposer`. That covers `loadingDisposer`, `giftDisposer`, the four click subscriptions from `subscribeClicks()` and the auth-event subscription that calls `startLoadingProcess()` on LOGIN. The comment on `init` says outright that `clear()` in `detachView` cancels both SerialDisposables too. So the first detach kills all of them. These are presenter-scoped streams that are subscribed only once in `init`, so nothing brings them back when a view attaches again. The screen looks alive but ignores clicks and logins.

The SerialDisposables make it worse. Once a CompositeDisposable clears a SerialDisposable, that SerialDisposable is disposed for good. Anything later `set` on it is disposed right away. So after one detach, every `startLoadingProcess` and every gift operation through `giftDisposer` is cancelled the moment it starts. That explains the silent dropped loads.

I could move the click and auth subscriptions into `attachView`, but they don't depend on the view. Resubscribing on every attach risks duplicates, and it still would not fix the dead SerialDisposables. I could also stop clearing in `detachView`, but `disposer` probably holds view-bound work that should end on detach. A cleaner split is a second CompositeDisposable, `lifetimeDisposer`, for things that live as long as the presenter. Both SerialDisposables, the click subscriptions and the auth subscription move there. `disposer` keeps its current meaning. `onDestroy` has to dispose `lifetimeDisposer` as well, or these leak past the presenter. I'll update the `init` comment to match, since it currently describes the opposite behaviour.

While I'm in here there are two smaller defects. `addTotalPriceItem` compares `priceToPay != BigDecimal.ZERO`, which in Kotlin is `equals`. BigDecimal `equals` takes scale into account, so 0.00 counts as non-zero and the total shows as a button. Using `compareTo(...) != 0` compares by value. The other defect is several `subscribe` calls with no error consumer, which turns any failure into an OnErrorNotImplemented crash. For `removeGifts`, and for the chain that subscribes with `afterSuccess`, I'll route errors to `handleApplicationError`, as the success paths suggest. The chain that ends in `.withProgress(true).flatMapObservable { updateCompanyBonusInfo }` gets an empty error handler. That only stops the crash. Whether its errors should be shown to the user still needs a look, for example whether `withProgress` or something upstream already reports them.

On edge cases: the auth subscription calls `startLoadingProcess()` while no view may be attached. Now that it survives detach, that path runs more often. `startLoadingProcess` and the view-facing helpers like `setProgressBarVisible` probably guard the nullable `view`, but I should confirm it. The `afterSuccess` chain hides progress in both `doOnComplete` and `doOnError`, so adding the error consumer doesn't change progress handling. `removeGifts` uses `doFinally`, so progress is hidden either way.

Tests should check that after `detachView` and a fresh `attachView`, each click stream still triggers its action, and a LOGIN auth event still starts a reload. Loading after a detach must actually run and not get disposed at once. `onDestroy` must stop both the click and the auth handling. A price of `BigDecimal("0.00")` must give `showAsButton == false`, and a non-zero price true. A failing `removeGifts` must reach `handleApplicationError` and not throw. The company-bonus update failing must not crash.